The fans repository carries its own copies of the follow and unfollow network calls. Each copy builds a Retrofit client with a hard-coded base URL and the same converter and call-adapter setup. Follow behaviour also exists in a separate follow repository, so the same logic lives in two places and can drift apart. Follow and unfollow should come from one shared implementation. The fan and followed-user listing should behave exactly as it does now.

Right now FansDataRepository implements FansRepository directly and stores the Application itself. Besides the two list queries, it has doFollowFrinds and cancelFollowFrinds. Each of these builds a fresh Retrofit instance with the scalars and Gson converters and the RxJava adapter, then calls doFollowFrind or cancelFollowFrind on JsonCommonService. FollowDataRepository already owns follow and unfollow, so these methods are duplicates. I plan to have FansDataRepository extend FollowDataRepository and pass the Application up through super. Then the inherited methods satisfy whatever FansRepository requires for follow and unfollow, and the local field and both overrides can go. I'm choosing inheritance over injecting FollowDataRepository and delegating to it. Delegating would keep the two small forwarding methods alive, while extending removes them outright and keeps the @Inject constructor signature the same for Dagger.

This only works if FollowDataRepository has a constructor taking Application and public methods with exactly these names and parameter order (userId, then token), returning Observable<String>. I still need to check that. If FollowDataRepository implements its own interface, its method set also has to fit FansRepository without clashes. Any list code that read the removed application field would need the parent's field instead. The class comment should say that follow and unfollow now belong to FollowDataRepository. A test should confirm that calling doFollowFrinds and cancelFollowFrinds through FansRepository still reaches the same service endpoints with token and userId passed through. It should also confirm the list methods are unchanged.